The GameBox login relay fragment has fallen out of step with the SDK's current base component and configuration APIs. Its lifecycle overrides and its state check no longer match what the SDK exposes, so the relay cannot build. It needs to match again so GameBox OAuth login keeps working.

Right now LoginRelayFragment overrides initView and getLayoutRes from SdkComponent. Before it launches GameBox it checks three things: the listener, manager().isInitialized() and manager().clientConfig(). The base class now names its hooks initViews and getLayoutId, so the current overrides match nothing. Initialization is now reported through SdkInitializer's initialized flag, and the configuration now comes from getServerConfig(). GameBoxLogin is moving the same way. It reads the client id from getOperateConfig(), the GameBox id from getServerConfig().getPopupConfig(), and the channel from getChannelId(). So the relay should check what GameBoxLogin actually reads.

I'll rename the two overrides, import SdkInitializer and rewrite the condition, keeping its meaning: we need a listener, a finished initialization and a server config, and otherwise the state counts as lost. The comment still says "client config", so it probably needs rewording. A test should cover both cases: missing server config or no initialization takes the lost-state path, and a full setup calls launchGameBox.